FutureStep, the fallback mapper that retries a failed request through its owner's loader, no longer fits the mapper contract used by the rest of the future-handling code, so the project does not build. It should satisfy that contract again without changing its retry behaviour.

FutureStep keeps an owner ServiceBundle, a ParcelableRequest and an index. It declares itself as FutureMapper<Throwable, Object> and overrides apply(Throwable), which ignores the error and returns createFuture(input, index) from the RequestLoader that owner.logger supplies. FutureMapper is now probably a plain, non-generic interface whose apply takes an Object and returns a ListenableFuture. If so, the type arguments are an error, and apply(Throwable) no longer overrides anything. ClickUrlErrorHandler, which returns a plain Object, now implements Function instead and casts its argument itself. That suggests untyped parameters are the convention here, rather than making the interface generic again.

So I drop the type arguments and widen the parameter to Object. The body never reads the error, so no cast is needed and any failure value works. The return type stays ListenableFuture, and the casts on owner.logger.get() and the call to createFuture are unchanged. I still need to check the call sites that register FutureStep as a fallback so they compile against the untyped interface. A test should fail a future and then check two things: FutureStep asks the loader for exactly the stored input and index, and the future it returns is the loader's own.